The quiz model hard-codes the starting number of guesses (3) in two places, and it spells out the "recipe" item key as a raw string in two places. Other screens are also moving their magic literals to shared definitions. These values should come from single shared sources, so a change to the guess count or to the recipe key is made once and cannot drift between places.

In ShopkeeperQuiz, mGuessesLeft starts at 3 in its field initializer, and the reset path sets it to 3 again next to mScore and mStreak. If anyone changes one of these and not the other, a restarted game would start with a different guess count than a fresh one. The answer builder also writes the literal "recipe" twice: once to add a recipe to the answer list when the summed component cost is below dItemModel.getCost(), and once to add it to the choices list. That string has to match whatever key the item data uses for the recipe entry. A typo would quietly break answer matching.

The class already static-imports BASE_SCORE and INCREMENT_SCORE from Constant, so I am putting the guess count there as GUESSES_COUNT and using it in both spots. The recipe key belongs with the item data, so I will use ItemData.KEY_RECIPE. I still need to check that it exists and holds the same value the data files use. Behaviour should not change. A test should pin down that a new quiz and a reset quiz both start with GUESSES_COUNT guesses, and that a recipe answer still matches the recipe choice.